The "no limit" bandwidth value is written as a bare 10000 in several places. These include ConferenceQualitySetthing.getBandValue, the bandwidth and item-picker dialogs, and the band debug dialog. Those copies can drift apart and their meaning is unclear. The sentinel should be defined once and used everywhere.

Right now ConferenceQualitySetthing.getBandValue starts with value set to 10000. Case 0 sets 10000 again. Going by its doc comment, rows 0 to 5 map to fixed values and any other row falls back to 10000. BandWidthDialog, ItemPicker and BandDebugDialog each repeat the same literal. Only comments such as "10000 stands for no limit" and a "NO_LIMIT" case label tell a reader what it means. If one copy were ever changed, the dialogs would report different "unlimited" values for the same choice. I can't write a local field in each class, because the value is shared across classes. So I'm putting a NO_LIMIT constant in the existing Constants utility class and importing it in each file.

Its value must stay exactly 10000, because downstream code and stored preferences probably compare against that number. The behaviour should not change at all. The doc comment naming 10000 can stay, since it is still accurate. A test should check that getBandValue(0) and an out-of-range row like 6 both still return 10000, and that rows 1 to 5 are unchanged.